JSON parsing in the request classes and the login/register screens goes through an opaque helper, `dt0`, with an unclear method `a`. This makes the code hard to read and maintain. Deserialization should use the standard Gson API directly, with the same parsed results as before.

Today SignRuleRequest builds a Type through the `zu0` token and hands the data string to `new dt0().a(...)`. It then casts the result to SignRulesEntity. I can't tell what `dt0` does from its name. The call looks like a Gson-style `fromJson`, since it takes a JSON string plus a Type or a Class. The same pattern appears in SmileRequest, CodeLoginActivity and RegisterActivity. I want every one of these call sites on `new Gson().fromJson` so readers see plainly what is happening.

Because the target variable's type drives the generic return of `fromJson(String, Type)`, the explicit cast goes away. In SmileRequest the raw `List` cast goes too, which leaves the `java.util.List` import unused. Where `dt0` is no longer used, its import should be dropped. I'm keeping the `zu0` type token as is, because replacing it is a separate question. The null checks on data and entity stay unchanged.

I still need to check that `dt0` has no Gson settings that a plain `new Gson()` lacks, such as custom adapters or naming policies. If it does, field mapping could change. A test should parse a sample sign-rules payload and compare the resulting entity fields to what the old parser produced.